In the share-export code, the three GPX export tasks for tracks, routes and markers each build their collection in a local variable called just `n` before serialising it to JSON with Gson and passing it to ExportGPX. The single letter says nothing about what it holds, and the same name means a track collection in one class, a route collection in another and a marker list in the third. This makes the export paths harder to read and review. Give these locals names that describe what they contain. Export behaviour must stay exactly the same.

The export tasks in ShareIntentManager follow one pattern. For tracks, the task creates a per-call cache directory and fills a ParsedTracks with one ParsedItem per selected TrackItem. It then turns that object into JSON with Gson().toJson and hands the JSON to UVMiddleware.ExportGPX together with the directory and an output path ending in Charts_archive_export.gpx. The route task does the same with ParsedRoutes, writing each route's GPX into the cache directory first. The marker task fills a Markers collection with Marker objects and serialises it before it even creates the cache folder. In all three, the accumulating object is a local named `n`.

The trouble is readability alone. `n` hints at a count or index, yet here it is the payload that is serialised and exported. Because the same letter stands for three unrelated types, a reader switching between the classes has to look back at each constructor call to learn what `n` is. Nothing is functionally wrong.

I plan to name each local after its type: parsedTracks for the ParsedTracks instance, parsedRoutes for ParsedRoutes, and markers for Markers. Matching the type name is the obvious choice, and it fits the existing local parsedItem that is built in the same loops. In each task I rename the declaration, the addTrack, addRoute or add call inside the loop, and the Gson().toJson argument, and nothing more. I am not pulling the repeated cache-directory and ExportGPX code into a shared helper. That would be a bigger behavioural refactor, and the marker task's different ordering (JSON built before the folder exists) would need care. Keeping this a pure rename makes it easy to review.

There are a few hazards to check. In the marker task, `markers` must not shadow anything used in that scope. There is an existing local `marker` for the single Marker, and `markers` is distinct from it, so `markers.add(marker)` reads naturally. In the track and route tasks, no other local called parsedTracks or parsedRoutes appears in the loop bodies shown. Since these are function-local variables, nothing outside the methods refers to them. Gson serialises the object's fields and not the local's name, so the JSON passed to ExportGPX does not change.

There is no new behaviour to test. A compile check, plus whatever existing coverage the share export has, should show the same output. If a test exists or gets added, it should confirm that exporting tracks, routes and markers still produces the same JSON and still calls ExportGPX with the same cache directory and Charts_archive_export.gpx output path.